CustomNameAbility has fallen behind the ability API that the other effects now use. It still expects the old context and settings types and logs errors through an outdated owner accessor. Its "enabled" check also reads the server adapter's name when it should read its version. It should work with the current ability types again and switch on or off according to the server version.

Right now `apply` casts the first packed element to `AbilityContext`, `pack` builds its array from an `AbilityContext`, and the constructor takes `AbilitySettings`. The sibling effects, such as `TimedEffectAbility` and `MetadataClearAction`, already take `AbilityManager` plus `AbilityArguments` and read an `AbilityContext2` from slot 0. So whatever packs arguments for effects probably hands over an `AbilityContext2`. If so, the old cast would fail, the catch block would swallow the error, and the ability would silently do nothing. I'm switching the types in `apply`, `pack` and the constructor so the packed layout stays context, player, chance in that order. The catch block should log through `getOwner().getOwner()`, which matches `TimedEffectAbility` under the same `AbstractEffect` base. `ExplosionAbility` uses `getMessenger()`, but it extends a different base class, so that doesn't apply here.

The static `enabled` flag compares `getServerAdapter().getName()` against a decoded constant. That value is really a version, so it should come from `getVersion()`. The flag is computed when the class loads, so `getVersion()` must already return a value at that point; that still needs a look. Tests should check three things: the constructor accepts `AbilityManager` and `AbilityArguments`, `apply` runs on a `pack`ed `AbilityContext2` without reaching the exception logger, and `enabled` follows the adapter's version.